The shared Utils helpers are named with single letters like a, b and d. Each overload does something different, so callers like the bound-phone display in AccoutSafeActivity can't be read without opening Utils. The helpers should have descriptive names, with behaviour left exactly as it is.

In AccoutSafeActivity, when a mobile number is bound, bindPhoneNumText is filled with Utils.d(mobile). From the name alone I can't tell that this masks the number. Elsewhere d(activity) is a finished-activity check, a(...) is variously an emptiness check, hiding the soft input, getting a device id, building a file Uri and sending an SMS, and b(list) returns a size. Overloading one letter across unrelated jobs is the real readability problem. So I'm renaming across Utils and every call site rather than adding comments at each caller. Here the call becomes maskMobile.

Only the names change, not the bodies. The masked text, the arrow drawable and the enabled state should stay identical. Other callers of the old d(String) still need a look so nothing is left calling a removed name. A test should check that maskMobile returns the same string the old d did for typical and short or empty numbers.